In the PDF tools' file picker, such as the one opened from the Merge PDF tile, the rows don't show their own files. The name, date, size and PDF icon are not filled in the way the Home list fills them, so it is hard to tell which file you are tapping. Each picker row should show its own file's name, last-modified date, size and the PDF icon, in the same format as the Home list. That lets users choose the right documents to merge or split.

Today `BindingViewHolder.bind` passes the object to the base holder. For a `PdfDocument` it only wires the row's tap to `PdfRowClick`. For an `OnBoardingItem` it fills the onboarding texts and picture. Nothing fills a file row's name, date, size or thumbnail, so the picker rows never show which file they stand for. The generated `FileItemBinding` also needs a look. In `DataBinderMapperImpl` the three text views seem to be passed to the constructor in the wrong order, which would put the texts into the wrong fields. I'll reorder them to match the constructor.

I'll fill the row when the binding is a `FileItemBaseBinding2`, rather than tying this to `obj instanceof PdfDocument`. Checking the binding keeps non-file layouts that happen to hold a `PdfDocument` untouched. Inside that branch I cast `obj` to `PdfDocument`. That probably holds because file rows are only bound with documents, but it is worth confirming. The text comes from `PdfDocument.name`. The date uses "MM/dd/yyyy hh:mm" on `lastModified()`, and a 10-digit value is treated as seconds so it matches what the Home list does. The size goes through the same formatter helper, and the thumbnail is `R.drawable.ic_pdf`.

A test should open the merge picker with one.pdf and two.pdf in Download. It sets two.pdf's modified time to 2023-03-05 14:30. Then it checks that each row's size, and two.pdf's name and date, belong to its own file: "03/05/2023 02:30", since the format is 12-hour, and the byte size with " B". It also checks that every row's icon has a drawable. I'll pull the fixture setup out of `maker` so the new test and the existing ones share it.